The text options panel does not follow the editor's state. Its event wiring for TextOptionToolPanel is written against a CallContext interface that differs from the one the event system provides. The handler registry also maps the panel to a provider with an unclear name instead of its own calls class.

As a result, touching a text layer, undo/redo, layer list changes, tool stack changes and text config changes do not reliably reach the panel. The wanted outcome: typing text produces a layer, the options panel opens for it and stays in sync, and restyling or clearing the text updates the panel.

The calls class already routes events for TextOptionToolPanel. In dispatchAllEvents it checks the incoming event names and reacts to each. For EditorShowState.LAYER_TOUCH_END it defers syncToolStack by 30. For TextLayerSettings.CONFIG it calls refreshOptionValues directly on the calling thread. The three HistoryState events together post a single refresh to the main thread, and so do the two LayerListSettings events. For UiStateMenu.TOOL_STACK_CHANGED it posts to the main thread and defers updateToolStack from there. The standalone handlers scheduleLayerTouchEnd and scheduleToolStackUpdate do the same deferral with the same delay. The structure is sound. What is wrong is the vocabulary it uses on CallContext: the Handler type, hasCall and schedule.

I need to check what CallContext exposes. It probably offers a Callback type for the deferred functions, isInitState for asking whether an event name is part of the current dispatch, and postEvent for running a callback after a delay against a target. If so, the fields layerTouchEndCall and toolStackChangedCall have to be typed as CallContext.Callback. The method references to syncToolStack and updateToolStack take (CallContext, Object), so that shape has to match what Callback expects. I'll check that signature rather than assume it.

I could add hasCall and schedule as aliases on CallContext and leave this class alone. I'd rather not. That would give the event API two names for each operation, and other providers probably already use the existing names. Adapting this one class keeps CallContext unchanged, and the timing stays exactly as it is: the same delay of 30 on every deferred path, the same direct call for CONFIG, and the same main-thread posting for history, layer list and tool stack. The comments that explain why LAYER_TOUCH_END is deferred directly while TOOL_STACK_CHANGED is deferred from inside a main-thread task stay accurate, so I keep them.

A few details need care. The anonymous RunnableTask for TOOL_STACK_CHANGED captures callContext and calls postEvent later on the main thread. The parameter is never reassigned, so the capture is still legal. I should still check that posting against a CallContext after dispatch has returned is allowed. The three history checks are joined with OR so that one refresh runs even when several history events arrive together. Swapping each check for isInitState keeps that. The same goes for LAYER_LIST and SELECTED_LAYER.

Outside this class, the handler registry in app.handlers has to import this class and register a new instance of it for TextOptionToolPanel.class, replacing the x1_2 entry. Otherwise none of this code is reached. The panel also depends on TextLayerSettings.notifyTextChanged emitting "TextLayerSettings.CONFIG". That is the exact string dispatchAllEvents checks, so a change in the text content refreshes the option values.

A Robolectric test should drive the real flow. It opens imgly_tool_text, types "Hello" and accepts, then idles the main looper long enough to cover the 30-unit deferrals. It should then assert that there is exactly one layer, that the text, font, colours and alignment match the defaults, and that the current panel is imgly_tool_text_options. That panel id only appears if the touch and tool-stack callbacks actually fired. Next it should tap the font and colour options and check that the layer is restyled. Finally it should set blank text and check that the layer is removed.